The charging activity screen writes out the local date-time pattern used to format the start and end dates in full, in two places: the initial load and the load of each further page. The rest of the app keeps its date patterns in AppConfig. If the shared local pattern ever changes, this screen would keep building its request dates the old way. The two spots could also drift apart from each other. Both requests on this screen should format their dates with the app's shared local pattern, so there is one place to change it.

Right now the first-page request and the next-page request on this screen each build a fresh SimpleDateFormat with the literal "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). They format startDate and endDate with it and pass the string to Utils.localDateToUTCDateTime, along with "yyyy-MM-dd" and a false flag for the start or a true flag for the end. The result goes into apiService.chargingActivity. The pattern is repeated four times. It is not tied to the app's configured local format, so a change to that format would quietly miss this screen.

I plan to replace the literal with AppConfig.DATE_FORMAT_LOCAL in all four calls and leave everything else alone: the locale, the "yyyy-MM-dd" argument, the false/true flags, the page numbers and AppConfig.LIST_LIMIT. I could also pull the formatting into a small helper or a field shared by both methods. That would be a larger refactor than this needs, and SimpleDateFormat instances are not thread-safe, so I would rather keep creating them per call as the code does now. Whatever the constant holds has to be a pattern that localDateToUTCDateTime can parse as its input. I still need to check what DATE_FORMAT_LOCAL holds and how that utility reads its first argument. If the constant holds exactly "yyyy-MM-dd HH:mm:ss", the change has no effect on behaviour.

A test should check that the start and end strings sent to chargingActivity stay the same for fixed startDate and endDate values. It should do this for both page 0 and a later page, and in more than one default time zone. That pins the start/end-of-day UTC boundaries so a different pattern can't shift them.